RateAppAction is declared against node.LayoutScope for its layout scope. Callers now work with a different scope type, x0.C_2, so the action no longer fits where it is built. The rate-app flow needs to accept that scope type again so the prompt can be wired up and shown.

RateAppAction is a Function1 that holds everything the rate-app prompt needs: a layoutScope, the PanoramaViewModel, a fiveStarThreshold, the onDismiss PreferenceAction, a review.ReviewManager and a Context. Today both the layoutScope field and the constructor parameter are typed node.LayoutScope. The scope objects being passed in elsewhere are now x0.C_2, which is why the type here has to follow. What x0.C_2 means from its name is unclear. I plan to change only the declared type of the field and of the constructor parameter. The field name, the other fields, the parameter order and the constructor assignments stay the same, so callers keep passing arguments in the same positions.

I could wrap or adapt the new scope back into node.LayoutScope. That would add an extra layer with no behaviour of its own, so retyping directly is simpler. I still need to check any place in the invoke body that calls members on layoutScope and make sure x0.C_2 offers them, and I need to update every constructor call site. A test should build RateAppAction with an x0.C_2 scope and confirm the invoke path runs without type errors.